The schedule live fragment, and likewise the meet fragment, casts the result of getRefreshableView() to ListView before turning off the divider. The cast is redundant and drags in an import that does nothing else. The code should be lint-clean, and the list must still show no divider.

In onCreateView, ScheduleLiveFragment builds a PullToRefreshListView and then calls setDivider(null) on ((ListView) listView.getRefreshableView()). My inference is that PullToRefreshListView's getRefreshableView() already returns a ListView, probably through the generic type parameter on PullToRefreshBase. If so, the cast adds nothing and the IDE probably flags it. It is also the only use of the android.widget.ListView import in this file, so that import can go too. Before I drop the cast I still want to confirm the declared return type in the library, because without it setDivider would no longer compile.

Suppressing the warning would be the other route, but removing the cast is simpler. The behavior stays the same: mode, click listener and refresh listener are all untouched. ScheduleMeetFragment has the identical line and import, so I am changing it the same way. The only thing to check afterwards is that the list still renders with no divider.